The reflective method cache is reached under several different names across the codebase. This file uses `MethodCache.values` and `MethodCache.loadClass`, another uses `MethodCache.methods`, and another uses `ReflectCache.cache` and `ReflectCache.lookup`. Each call site in the session initializer's block-processing loop should resolve its class and look up its cached methods through the one shared cache that the rest of the code is moving to. The lookup keys, arguments and behaviour must stay exactly as they are. Keeping one cache matters because separate ones drift apart and store the same method twice.

In `SessionInitializer`, the block loop resolves helper methods reflectively at three places. Two of them look up key `-1908366260`, once for each half of the block. The third looks up `-1606477812` after the block is written back into `output`. Each place reads the `values` map from `MethodCache`. On a miss it calls `MethodCache.loadClass` with three computed arguments and casts the result to `Class<*>`. The third place then calls `getMethod("", Any::class.java, Any::class.java)` and stores the method back into `values`. Two of the other files being unified here refer to the cache as `MethodCache.methods` or `ReflectCache.cache`/`lookup`. That split is the problem: the same keys, such as `1254337234`, can end up filled in different places.

The target is `ReflectionCache`, which exposes `values` and `loadClass`. Those are the same member names this file already uses. So here I only swap the receiver and leave every key, argument expression and cast alone. I won't add a wrapper or alias that keeps the old `MethodCache` name alive, because that would keep two names for one thing. Other files import `io.unico.sdk.capture.ReflectionCache` explicitly. This file probably needs the same import unless it already sits in that package, and I still need to check that.

Once every caller has moved, the old `MethodCache` and `ReflectCache` objects probably have no remaining users. They should be checked, and `DecodeState` likewise, which other files are replacing with `CipherState`. A test should run the session initializer's decode path end to end and compare its output with what it produced before. It should also confirm that a method cached under one of these keys is found by another file that uses the same key.